The logging facade in app.support is being renamed from DebugLog to LogHub across the codebase. This text view still imports and calls DebugLog in its onDraw logging. It needs to use the renamed logger so it keeps compiling and logging the same way as everything else.

TopAlignedHorizontalDrawableTextView imports app.support.DebugLog. At the start of onDraw it calls DebugLog.debug to log the compound drawables array and its first element. After that it offsets the left drawable when text is non-empty. The facade is being renamed to LogHub, so this import and call need to follow. Otherwise the file would probably stop resolving, unless DebugLog is kept as an alias. Other callers across the project use debug, verbose, info, log, e and logThrowable, and all switch to LogHub with unchanged arguments.

I'm doing a straight rename, not wrapping the old name in a deprecated shim. That keeps a single logging entry point, and the call sites are mechanical. Here I change only the import and the one debug call; the message text and the drawable logic stay the same. No behavioural test is needed. A project-wide build, plus a search for any DebugLog references left over, is what shows the rename is complete.